StateMachineContinuation refers to its owner through opaque type and method names: cv0, g20, and a method c. Readers can't tell what the frame suspends or resumes into. The owner and scope types need descriptive names, consistent with the renames happening across the codebase, so the resume path reads clearly. Behaviour must not change.

Today StateMachineContinuation holds an owner and a delegate of type cv0 and a scope of type g20. On resume, invokeSuspend stores the result in input, sets the sign bit of label with Integer.MIN_VALUE, and calls owner.c(null, this) so the suspended function continues where it stopped. The header comment also says owner.c, so the doc and the code are equally opaque. I'm giving these types and the method meaningful names: SuspendFunctionOwner, SuspendedScope and call. That matches how other classes are getting their ev1, ey, vg0 and similar references replaced. This is a rename only, not a restructuring of the continuation.

The label flag logic, the input, tag and pending fields, and the constructor's call to super(completion) stay exactly as they are. Everything else that names cv0, g20 or calls .c on that owner has to move to the new names in the same sweep, or compilation breaks. I'll check those call sites across the project. The comment gets updated to say owner.call. The project compiling and the existing coroutine behaviour staying the same is the real check. A focused test could resume a continuation and assert that the owner's call receives the same frame with the sign bit set on label.